In HomeFragment, the doc comment meant for `onOrdersLoaded` sits above the server-status mapping code instead. IDE hovers and generated docs therefore show the wrong text for both. The status mapping looks like it replaces the order list, and `onOrdersLoaded` has no description. The comment should describe `onOrdersLoaded`.

Right now a Javadoc block saying the method replaces the whole order list and resets the timer state comes first. A plain line comment explaining how server status names map to filter names follows it, then the mapping method. Javadoc attaches to the next declaration and skips line comments in between. So that block currently documents the mapping method. `onOrdersLoaded`, which really does the replacing, comes right after it with only `@Override` above it.

The fix is to move the block down so it sits directly above `@Override` on `onOrdersLoaded`. The status-mapping line comment then stands alone above its own method. I won't merge the two comments or rewrite the wording, because each text is correct for its own code and only the position is wrong. Nothing about runtime behaviour changes, so no test is needed. A quick check of the hover on both methods, or of the generated docs, confirms the fix.